The document detail bottom sheet no longer builds: it still reaches the start-task button through its old view-binding name, but the layout's button id has probably been renamed as part of a wider naming cleanup. It should build again with the button behaving exactly as before.

Right now the sheet reaches the start-task button as `binding.btnStartTask` in two places. The state binding sets its visibility so it is hidden when `document?.workingStatus` is `TaskStatus.SENT` or `TaskStatus.COMPLETED`, and visible otherwise, including while the document is still null. `bindClickListeners` attaches `onStartTaskClick` to it. View binding derives that property from the layout id, so once the id changes, both references stop compiling. I could restore the old id in the layout. But the same cleanup is renaming other things in step, such as `LabelsDomain.labels` and `UkStatusDomain.default`, so I'll use the new generated name here and leave the layout alone.

Only the identifier changes. The visibility rule and the click handler stay the same, and the other listeners on `thirdImage` and `fourthImage` are untouched. Other files may still use `btnStartTask` and need a look. A test should check that the button is hidden for SENT and COMPLETED, shown for a null document and for other statuses, and that tapping it triggers the start-task action.